The login tests call customer service and the user center straight from the test thread. Unity calls the game from a thread of its own, so these tests would miss a page or toast that only works when opened from the main thread. The bind-account test also only checks that the close callback runs once. It never checks that a later page, opened without a callback, leaves that callback alone. A stale callback could fire again in the game after an unrelated page closes. The tests should make these calls the way Unity does and pin down both behaviours.

Today customerServiceOpensTheFeedbackPage and userCenterOpensOnlyForALoggedInUser call game.customerServiceCenter() and game.showUserCenter() on the test thread, which is Robolectric's main thread. That thread is not where Unity makes these calls. If the SDK built the dialog or the toast in place without posting to the main looper, these tests would still pass, and the game would probably fail. The base class is getting a helper that runs a call on a separate thread named after Unity's main thread, joins it, and then idles the main looper. I'll route both calls through it, and the existing assertions on the page URL, the user-id toast and the empty dialog list should then hold as they are. The method reference fits the Runnable directly. Since the helper joins a thread, customerServiceOpensTheFeedbackPage now has to declare throws Exception.

The bind test records the close with a boolean, so it can only show that the callback ran at least once. I'll switch to an int counter and assert exactly one call after the upgrade page closes. Then I'll open the customer service page, which takes no close callback, and close it. The count must still be one. That catches the case where the callback given to BindAccount is kept somewhere shared and fired by whatever page closes next. Whether the SDK currently clears it still needs a look. If it doesn't, this assertion will expose it. Here I call customerServiceCenter directly, because the point is the callback and not the thread.

Closing a page takes the same two steps everywhere: call the invokeSdkCloseWebview handler on the latest dialog's JS interface, then idle the main looper. It appears in the switch-account test and once in the bind test. I'll add a small closePage helper next to page() rather than repeat those steps.

Edge cases: page() reads the latest dialog, so closePage must run while the intended page is the newest one. That holds in the bind test, because the customer service page opens right before it is closed. The later BindAccount_PAY call with a null callback still has to open payUpgrade, and that assertion stays in place.